The comment list crashes or misbehaves when a view built for a null comment is recycled for a real comment: every tag lookup returns null. Anonymous comments can also show a stale avatar left over from the recycled row. Recycling should never crash, and anonymous rows should show no avatar.

Today `getView` returns a bare `new View(context)` with no holder tags when the comment is null. The adapter can hand that view back later as `convertView` for a real comment. The code only checks `view != null` before treating it as an inflated holder. It then pulls `authorName`, `timeTag` and the rest out of `getTag`, gets nulls, and the first `setText` fails. I could stop producing untagged views, but an empty placeholder for a null comment is reasonable. So I make reuse conditional instead: I reuse only when `view.getTag(R.id.textView_author_name)` is non-null, and otherwise fall through to the inflate path. I'm assuming all the tags are set together, so one probe is enough. I also update the comment on the null branch to describe this.

The anonymous branch sets the name but leaves `authorAvatar` alone. On a recycled row, the previous author's picture stays, and a pending Picasso load could still land on it. I cancel the request and clear the drawable. Tests should cover recycling a blank view for a real comment, and an anonymous comment reusing a row that had an avatar.